The scheduled-transfer update command and its sibling commands talk to the data service, the session and the callback through names that say little: the call is queued with a one-letter method, and the session and callback names differ from the conventions the shared layers now use. The command code should read clearly and match those layers, with each service method named for what it does. Request behaviour, error reporting and success handling must stay exactly as they are.

Today this command sends a PUT for the fixed "scheduled_transfers" key through `putScheduleTransfers` and queues it with `K(this)`, so the command is its own callback. On error it builds an `ErrorDataContainer` of type SYSTEM_ERROR, files it in `AppSession` under `requestId` via `putErrorData`, and sends a message whose arg1 is 2004 for codes below 2000 and the code itself otherwise. The comment says the same id goes out in arg2. On success, `onSuccess` casts to `SubscriptionsModel`, takes the first subscription of the first group, stores it with `setResponseData`, and calls `onRequestComplete(true)`.

The problem is naming, not logic. `K` says nothing about queuing, and the session and callback names no longer match the shared layers. I am renaming in place instead of adding aliases beside the old names, because aliases would leave two vocabularies in use. The queue call becomes `enqueue` and the service method becomes `updateScheduledTransfer`. The callback becomes `deliverResult`, and the session members become `activeIndex`, `putErrorContainer` and `putDataContainer`. I am not changing the control flow, the casts or the first-element lookup.

This has to move together with the rest of the code. `PostScheduleTransfersCommand`, `PostTransferMoneyCommand` and `PostTestTransferMoneyCommand` get the same treatment, and the parsers and the disclosure view model switch to the new session fields. Whatever else calls the old names probably needs a sweep too. A test should pin down that the PUT still uses the "scheduled_transfers" key. It should check that the error is stored under the same index that travels in arg2, and that codes below 2000 map to 2004. It should also check that a successful response stores the subscription before `onRequestComplete(true)` fires.